The Date deserializer in NorthstarJSON adjusts parsed timestamps by the local zone's raw offset plus its DST savings, whether or not DST applies on that date. Outside daylight saving time the result is shifted by an hour. Each date should get the offset that actually applies at that instant.

Right now the deserializer builds its offset as TimeZone.getDefault().getRawOffset() + getDSTSavings(). getDSTSavings returns the zone's DST amount unconditionally, so in a zone that observes DST every date gets the extra hour, including winter dates. The existing comment even says so. The fix is to ask the zone for the offset at the specific instant being deserialized. TimeZone.getOffset(long) takes a millisecond timestamp and returns raw offset plus DST only when DST is in effect then, so I pass it json.getAsJsonPrimitive().getAsLong(). The alternative of calling inDaylightTime would need a Date built first and adds nothing over getOffset.

The comment needs updating to say DST is added only when it applies. A zone without DST, such as UTC+5, still yields 18,000,000 ms. The minute truncation from formatting with SimpleDateFormat and parsing back is unrelated and stays. A subtle edge case: getOffset is evaluated at the raw UTC instant, so times right at a DST transition could pick the neighboring offset. That's probably acceptable. Tests should set a DST-observing default zone and check one summer and one winter timestamp, expecting different offsets. They should also check a non-DST zone and restore the default zone afterward.